On the change-phone-number screen, submit gets stuck disabled after the verification-code countdown ends, even when the user has already typed a code. When a code request fails, the submit button and the voice-code option are also left in whatever state the request put them in. After both events, submit should be enabled exactly when a code has been entered, and the voice-code row should reappear when SMS mode is active. Otherwise users cannot finish the change.

Today the countdown-finished callback in UpdatePhoneNumberActivity restores login_swtich_verityway (visible only while isSmsWay), shows getCode again with "重新获取验证码", and then unconditionally sets uLogoutBtn to the unpressed drawable and disables it. A code already typed into loginPhoneNumber therefore no longer counts, and the button probably stays disabled until that field changes. errorGetSmsCode only hides the progress dialog and shows a toast. It leaves the voice-code row and the submit button as they were, and the request path has probably hidden or disabled them.

I'll derive the button state from the field itself in both places. If loginPhoneNumber.length() >= 1, it gets the btn_comm_orange drawable and is enabled; otherwise it gets the unpressed drawable and is disabled. On error I'll also restore the voice-code row using the same isSmsWay condition. I'll apply the same logic in UpdatePwdActivity and UpdateBindPhoneActivity so the screens match. The countdown callback is already wrapped in runOnUiThread. I'm assuming errorGetSmsCode is delivered on the UI thread, and that still needs checking. Tests should cover countdown end and failure, each with an empty field and with a non-empty field, plus isSmsWay both true and false.